The shared test helper that onboards a test account stores the two-letter country code (such as "IN") as the country name too, so any screen or report that reads the name sees a code instead of the name a real user's setup would store. The tests should onboard the way the app does, with a proper name. Separately, several export tests repeat the same steps to open the dashboard's Export popup and tap an item, one of them in a private copy. Those steps belong with the other shared helpers so export tests read the same way.

Right now `onboard(country, pro)` writes `country` into both `setCountryName` and `setCountryCode`, then sets the currency from `CURRENCY` and the language to "en". The code is right for the code field, but the name field ends up holding something like "IN". Anything that shows or branches on the country name probably behaves differently under test than on a device. `CountryCode` already maps codes to names, so `onboard` should store `CountryCode.getCountryName(country)` as the name and keep passing the raw code to `setCountryCode`. I still need to check that every code the tests pass, including the ones keyed in `BOOKS` and `CURRENCY`, resolves to a name there and not to an empty string.

The export steps are the other duplication. `PartyExportTest` has a private `export(main, item)`: click `R.id.tvExport` on `MainActivity`, then find `item` in `mypopupWindow`'s content view and click it. `ExcelExportTest` writes the same two lines out inline three times. I'll move that helper into this shared file as `export(main: MainActivity, item: Int)`, which means importing `R` and `MainActivity`. Then `PartyExportTest` drops its copy and `ExcelExportTest` calls the helper. I'll keep the `!!` on the popup and the view, so a missing popup or item fails loudly and doesn't get skipped. While I'm here I'll give `launch` a one-line doc comment: it builds the activity, sets it up, and idles the main looper.

The tests are the check. The existing Excel and party export tests should still pass through the shared helper, for free and for Pro accounts. Any test that reads the country name after `onboard` should now see the full name, not the code.